Several app features have no server endpoint to call yet. A user cannot share a post to a group's circle, cannot transfer money to another user, cannot leave a community or look communities up by address, and cannot check the sub-account headcount of a group. A partner also cannot start a WeChat payment through the partner service. The endpoint paths for these calls need to be defined next to the other relative paths in the central URL table. The screens can then reach these server functions in the same way as the existing calls.

The URL table holds relative server paths as public static String fields, grouped by module. Each group has a short comment, for example the fortune circle and marks (福禄圈、福禄印记), the community module (社区模块), group sub-accounts, and community partners. Right now it has addDynaShare, getWxPayOrder and getUserAccount under "fulu/". It has creatCommunity and updateCommunity under "fulu/community/". It has buyGroupUserNum but no query for the group headcount, and creatCommunityPartnerUser but no partner pay-order path. The features that need these calls therefore have no path to build a request from.

I'll add each path to the group it belongs to and keep the existing style: non-final static fields with a trailing Chinese comment. The new paths are fulu/addShare, fulu/userTransferMoney, fulu/community/quitCommunity, fulu/community/selectCommunityByAddress, fulu/group/selectGroupUserNum and fulu/community/partner/getWxPayOrder. Two names follow callers' expectations rather than the file's camelCase habit: ADDSHARE and WECHAT_PAY. The partner pay path is deliberately separate from the general getWxPayOrder. Both end in the same segment but sit under different prefixes, so mixing them up would send orders to the wrong service. Putting these fields in the shared table is better than hard-coding full URLs in screens. The legacy classes in the global package already build full addresses as ApiUrls.BASE_URL plus a relative path, and they should compose these the same way.

Edge cases are small. No path has a leading slash, which matches the other entries and how BASE_URL is joined. None duplicates an existing field name. A test should check that every new constant resolves to the exact path string and that WECHAT_PAY differs from getWxPayOrder. Whether the screens that call these endpoints exist yet still needs a look.